The wallpaper permission requirement still pulls its header and description strings from the old AppResources.StringIds holder and uses the panorama icon from the old icon set. It should use the library's standard R string resources and the panorama icon's current location, consistent with the rest of the editor code.

WallpaperRequirement passes three things to the Requirement constructor: a header string id, a description string id, and an icon. The string ids come from AppResources.StringIds, and the icon is CommunityMaterial.Icon.cmd_panorama. Other code that uses these same resources is moving to org.lansaza.lib.R. The background and bitmap settings fragments and the favorites sample do this, and they now take cmd_panorama and similar glyphs from CommunityMaterial.Icon2. If this class keeps the old references, it stays tied to a holder the rest of the code is leaving behind. It also risks naming an icon enum entry that is not there.

The fix is to change the import to R, read R.string.header_wallpaper and R.string.dialog_wallpaper_desc, and take the icon from Icon2. The resource names stay the same, so I expect no change in behaviour. I still need to confirm that both strings exist in R.string. A simple check is to build the requirement and confirm its title, description and icon resolve correctly.